On the chat group detail screen, tapping the add-member tile opens the contact picker, but the tile disappears from the member grid. If the picker returns without anyone added, the tile stays gone until the members reload. Tapping the group name before the group has loaded can crash the screen. The add tile should stay in place, and an early tap on the name should do nothing.

Today the add-member click handler in ChatGroupDetailInfoAdapter checks the permission bit 4. It then calls removeAddButton() and hands mDataList itself to ContactListActivity as oldData.users. The comment says the tile only comes back when updateGroup reloads members after a successful add. So a cancelled picker, or one that returns nobody, leaves the grid with no add tile. Because the picker gets the shared list, anything it does to that list also reaches the adapter's data. I want to keep removing the tile first, so the picker sees only real members. Then I'll pass a new ArrayList copy and call insertAddButton() right away. That restores the grid whatever the picker returns.

Separately, the group-name click reads mGroup.name, and mGroup is only set once the load in initData finishes. After the permission check I'll return early when mGroup is null. The test should click the tile at position 3, assert the next started activity is ContactListActivity, and assert the adapter count is still 4.